The Java task that marks the last episode unseen after a cast command still reaches the app kit through the old `CoreKit` class. The kit now lives as `RGKit` in `app.core`, so this caller has to use it to keep compiling and keep launching the job.

Right now `run` in `CommandMatcherTask` imports `app.core.CoreKit`. It reads `CoreKit.instance` and `CoreKit.scope`, and when the scope is non-null it launches `MarkLastEpisodeUnseen` with the captured id. The shared kit is now the Kotlin object `RGKit` in `app.core`. It exposes `instance`, and `scope` is a `@JvmField`, so Java can read `RGKit.scope` as a static field directly. Other callers such as the webOS discovery client, `RecordLoader` and `SettingsConsumer` are moving to the same object, so this file should too, rather than keeping a separate `CoreKit` alive.

The change is only the import and the two field reads. The null check on the scope stays, so the task still does nothing when the scope is unset, and the coroutine launch call is unchanged. The unused `kit` local stays as well. A test should show two things: with `RGKit.scope` null, no job starts; with a scope set, `MarkLastEpisodeUnseen` is launched for the given id. I should also check whether any other files still import `CoreKit`.